The legal-links fetch task calls the HTTP client through unclear single-letter methods that don't match the library's documented API, so the request flow can't be read or checked. It should use the library's named calls and keep its behaviour, including how errors are reported.

Right now doInBackground builds a request to getRequestUrl() with a Cookie header from buildCookiesHeaderForYid and runs it through the account HTTP client. If the response is successful it returns the body string. Otherwise it logs the response message, sets mErrorCode to 2200 and sets mErrorMessage to that same message. An IOException is caught and logged. The problem is that every step is written as a, b, c, d, e or h. I can't tell which letter means url, addHeader, get, build, newCall, execute, isSuccessful, message or body without guessing from order and types. I'll map each one to OkHttp's named methods one for one and change no logic. A broader rewrite of the request code would mix a behaviour change into what should be a pure renaming.

The same letter-style calls probably appear in the network layer and other tasks, for example the AccountNetworkAPI request builders, UnlinkAccountAsyncTask's success check and the Google API client code. Those need the same conversion so everything compiles against the same library surface. A test should pin down three things. A 2xx response returns the body text. A non-2xx response leaves mErrorCode at 2200 and mErrorMessage equal to the response message. The outgoing request is a GET carrying the Cookie header.